On a recorder's live view, after a finger picks window 2 and the view goes full screen in landscape, the Low light button does not do its job. Touching it should switch the chosen channel's low-light (starlight) mode on, and touching it again should switch it off. Each time, the button's art should change to match, and the device's Camera.ParamEx for that channel should record the new LowLuxMode. This should work on a plain recorder and on a serial-PTZ recorder.

In WbsMonitorActivity the full-screen Low light control is the view with id low_lux, which the activity holds as actionButton. The starlight logic reads and writes the camera parameters through starlightButton, and that field is probably never bound to the same view. If so, touching the button in full screen neither swaps the art between starlight_sel and starlight_nor nor writes LowLuxMode into the channel's Camera.ParamEx. I also doubt the channel's Camera.ParamEx is ever fetched when the per-channel abilities are requested, so there may be nothing to change when the touch arrives.

The smallest fix has two parts. First, point starlightButton at actionButton right after the button is found, so the existing starlight handler drives the button the user actually touches. Second, call requestCameraParam(sn, i) alongside the ChannelSystemFunction, SystemFunction and SupportCorridorMode ability requests, so every channel has its parameters loaded. Wiring a separate listener onto actionButton would duplicate the starlight toggle. Aliasing the field keeps one code path. I still need to check that nothing else assigns starlightButton later and that requestCameraParam keys on the channel it is given.

The test opens window 2 by touch on two recorders, a plain one and a 0x03000001 one. It turns the view to landscape and touches the button twice. After each touch it checks three things: the activity is still the same one, the background was built from starlight_sel and then starlight_nor, and the device's Camera.ParamEx, read for the current screen mode, contains LowLuxMode 1 and then 0. Reading that value from the simulated device needs a small test-side reader in com.lib. It should hold the FunSDK lock and return "null" when the device is unknown.